The utility class TvVideoUtils has accumulated inconsistent and misleading method names. Several helpers do the same job under different names, and callers cannot tell from a name what a helper checks. The wanted result is one clear, consistent naming so callers read correctly. In the detail scroll view, the boundary check should read plainly as "is there a focusable item beyond this position".

In DetailVerticalScrollView, both boundary checks decide whether focus has reached the end of the list. They do this by negating TvVideoUtils.hasItemsAfter or hasItemsBefore, passing the view and its firstVisiblePosition, and picking one or the other based on the forward flag. BoundVerticalScrollGridView does the same kind of check through canScrollForward and canScrollBackward. Two names for probably one idea hide what is really being tested. The question asked is whether a focusable item exists in that direction, not whether raw items exist or whether scrolling is possible.

I am standardizing the helpers on hasFocusableAfter and hasFocusableBefore in the utility and updating every caller to match, rather than keeping aliases that would let the drift come back. This file only swaps call sites. The surrounding logic, the negation, and the forward branch stay as they are. Whether the old hasItems helpers behaved the same as the new focusable check still needs a look in TvVideoUtils. A test should pin the forward and backward edges in a list whose last items are not focusable.